The message class with two optional string fields still uses the old, unreadable names for its base class and protocol methods, such as bs2, as2, zr2, ww, www and wwwwwww. Sibling message classes already speak in terms of a base message type, a coded input stream and an output writer, with methods for size computation, merging, writing and unknown-field handling. This class should use that same vocabulary so it fits the shared base contract and reads like its siblings. Its behaviour must not change: which fields are sized and written, the tags it accepts, and the write order.

Today gi2 extends bs2 and overrides three methods with unclear names. ww sums the parent's size and, for each non-null string field, a size from as2. www loops over tags from zr2: tag 0 returns, tag 10 reads field 1, tag 18 reads field 2, and anything else goes to wwwwwwwww, stopping when that returns false. wwwwwww writes field 1, then field 2 (each only when non-null), then calls the super method. The constructor clears wwwwwwwwwwwwww and sets w_5 to -1. The comments already name this contract with readable terms like "the parent's size", but the code doesn't use them.

The base class and writer are moving to a shared naming: ProtoMessage, CodedInputStream, OutputWriter, computeSerializedSize, mergeFrom, writeTo, parseUnknownField, readTag, readString, writeString, computeStringSize, and the unknownFields and cachedSize fields. TextMessage and FloatMessage are being aligned to the same names, for example FloatMessage's storeUnknownField becoming parseUnknownField and TextMessage's memoizedSize becoming cachedSize. Their mergeFrom return types also converge on ProtoMessage. gi2 has to follow, or its overrides no longer match the parent's methods. I'll rename the methods, types and fields in place and change nothing else.

I'll keep the two string field names as they are. They are public, and callers elsewhere probably read them, so renaming them is a separate decision with a wider reach. I also won't restructure the logic, for example by turning the conditional return in the size computation into an if-block. Keeping the logic as it is lets this step stay purely about names.

What has to stay the same: null fields are neither sized nor written, tags 10 and 18 map to fields 1 and 2, unrecognised tags go through unknown-field parsing and a false result ends the merge, and the parent's output comes after the known fields. Other users of the old names still need a look, including any clone method further down and anything else calling bs2 or as2 members. A test should round-trip messages with neither field, one field and both fields set, check that computeSerializedSize equals the bytes writeTo produces, and check that unknown tags are kept.